The shared map-fragment contract is being reworked. Some methods the airport map fragment overrides are no longer declared there, and the contract now tells a map when an accommodation is picked from a list. The airport map should focus the picked item when that happens, and still build against the new contract without losing its existing behaviour.

Right now BaseAirportMapFragment marks four methods with @Override: updateNorthOrientation, hasNoLocation, focusListItem and refreshOverlay. Because the base contract is changing, these probably no longer match anything above them, so the annotations would stop compilation. Meanwhile the contract now reports a selected accommodation through its own callback. I am keeping all four methods public and unchanged in behaviour, because other code probably still calls them directly; I still need to check those callers. The same goes for the other map fragments built on BaseMapFragment, which will need the same treatment.

I could rename focusListItem to the new callback name, but that would break anything that calls it today. Instead I am adding the overriding onAccommodationSelected, which simply calls focusListItem with the same position and items, so there is one focusing path. The early return for an empty list or a null mapView stays in focusListItem, so the new callback inherits those guards. A test should check three things. Selecting an accommodation focuses the item at that position. An empty list does nothing. A fragment without a map view does not crash.